In LocalCurrencyCoroutine, the object returned by manager.getApi() is held in a local named `repo`, so the code reads `repo.repository.getLocalCurrency(...)`. That name is misleading because the object contains a repository rather than being one. The name should match what the object is and read the same way as the other coroutines, with no change in behaviour.

Right now `run()` stores `manager.getApi()` in a local called `repo`, then calls `repo.repository.getLocalCurrency(params)`. The object has a `repository` property, so it wraps a repository and is not one itself. Calling it `repo` makes the access read as "repository of a repository". GoogleLoginCoroutine already names the same result `helper`. This is part of a wider cleanup of names in sibling coroutines: `username` becomes `accountId`, and a `params` JSONObject becomes `user`. I am going to use `helper` here as well.

This is only a rename of a local variable, so nothing changes at runtime. The params map, the language lookup, the logging, and the `status == "1"` check all stay exactly as they are. One alternative would be to pull `.repository` out directly, the way uploadUserInfoCoroutine does. I am not doing that, so the change stays a pure rename. No new test is needed, though a successful compile confirms that no use of `repo` was missed.